The greenDAO DAOs for QuickCompare and the related Vivino model entities only resolve their to-one relations lazily, on first getter call. Callers want a way to load a single entity by key, or all rows of a cursor, with those relations already resolved. This avoids scattered lazy lookups later and keeps entity graphs complete when handed off.

Right now QuickCompareDao offers only the stock AbstractDao loading. `load` and `loadAllFromCursor` return entities whose relations come back only on first access, through getters like `getUserVintage()` and `getLabelScan()`. `attachEntity` gives each entity the daoSession, so those getters can fetch on demand. What's missing is a single call that returns a QuickCompare with both relations already in place. I'll add `loadDeep(Long key)`, which returns null untouched when the key is missing. I'll also add `loadAllDeepFromCursor(Cursor)`, which expects this table's columns first, as `loadAllFromCursor` does. Both call a private `resolveToOne` that touches each to-one getter.

greenDAO's generated deep loaders normally build a JOIN query and read related columns from one cursor. Leaning on the existing getters is simpler and reuses their caching, at the cost of one lookup per relation. The same pattern goes into LabelScanDao, UserVintageDao, PriceDao, MerchantDao, StoryDao, RegionDao, WineTypeDao and probably the rest, each listing its own getters. Tests should check that a missing key gives null, and that relations are populated or null when their foreign key is null.